ActionEvent has two names for one value: the public `type` field and an `actionType` property that only reads and writes `type`. Callers mix the two, which makes searching for event producers unreliable and adds needless API surface. The duplicate name should go away, leaving `type` as the only way to set or read an event's type. Behaviour must stay the same.

Today `ActionEvent` exposes `type` as a `@JvmField` and also declares `actionType`, whose getter returns `type` and whose setter assigns it. The class comment even notes that actionType is the same field as type. In this handler, the SKIP_UPDATE, NAVIGATE_LOGIN and SPINNER_SELECTION branches set `event.actionType` before emitting on `settingsRepository.events` or `navigationEventInternal.events`. I'm removing the alias rather than `type`. `type` is the real backing field, it is a `@JvmField`, and Java callers probably reach it directly, so keeping it avoids going through an accessor.

Once the property is gone, every `actionType` write has to become `type`. That covers the three spots here plus CallbackDispatcher5 and the CustomProviderKeyboard senders. I also need to search the project for any remaining `actionType` reads on ActionEvent, including getActionType/setActionType from Java. The class comment needs its alias sentence dropped. Nothing about the emitted events changes. A compile of the whole project is the main check. A small test could confirm that an event emitted from the SKIP_UPDATE branch still carries ActionType.SKIP_UPDATE in `type`.